The refer-service plugin of the data components and the file export utility both need an HTTP client to call other services. The application context provides none. Applications should get a usable default client automatically and still be able to override it with their own.

BaseConfiger already registers a number of default beans, such as SliceBase and, under @ConditionalOnMissingBean, the ILogRecoderService. It registers no RestTemplate. The new consumers need one. ReferServiceImpl takes its client through an abstract getTemplate(), and FileProcessorUtils.exportFile looks it up with SpringContext.getBean(RestTemplate.class). With no bean in the context, that lookup probably fails at export time, and a ReferServiceImpl subclass would have nothing to inject. Constructing a new RestTemplate inside each caller would skip any timeouts, interceptors or message converters an application configures, so a shared bean is the better fit.

I declare a plain new RestTemplate() in BaseConfiger as onRestTemplate, under @ConditionalOnMissingBean, the same pattern as the logger service. That way an application's own RestTemplate bean takes precedence and no duplicate-bean ambiguity arises for getBean. If two user RestTemplates exist, getBean(RestTemplate.class) would still be ambiguous, but that is the application's concern. A test should confirm that the context exposes exactly one RestTemplate by default, and that an export or refer-service call goes through it. The plugin test already runs on a defined port, probably for this purpose.